In the account information dialog, each row of the detail list should show its label with the value to its right. Today the value is probably not placed after the label, so the label and value overlap or run together and rows are hard to read.

The existing account detail test only checks text. It reads the money field and uses rows(d) to confirm that "用户名称", "余额" and "300.0" all appear. It never checks where the views sit, so a row whose value is placed on top of, or before, its label still passes. The fix probably belongs in the row layout that holds question_mb and anwser_mb, which I still need to look at. The test has to cover the arrangement itself, not just the strings.

I will get the info_detali_list ListView from the dialog and take its first child. The list may fill in later than the dialog appears, so I wait with waitUntil until getChildCount() is above zero before reading getChildAt(0). Then I assert that anwser_mb's getLeft() is strictly greater than question_mb's getRight(). That confirms the value starts after the label ends, with no overlap. One row is enough, because every row uses the same layout.